Taps on category text rows are routed through an index-based TapListener whose kind and payload must match exactly, and the rows still read an old name field. Text rows should report a category link tap with the row's link id and show its display text, like the other category adapters.

Right now CategoryTextAdapter's bind sets categoryName from item.name. It installs TapListener(0, this, item) on the root, and the comment warns that kind 0 needs exactly this holder and a TextLine payload. That coupling is fragile: the listener relies on a numeric kind and a payload type staying in step. The thumbnail and group adapters are moving off their matching listener classes too, to plain lambdas that emit RetailerUiEvent directly. CategoryGroupItem.TextLine carries displayText and categoryLinkId, so the row can read those directly.

I'll have bind use item.displayText. The root click listener will push RetailerUiEvent.CategoryLinkTapped(item.categoryLinkId) into the holder's clicks subject. Setting it on every bind means a recycled holder reports its current item, the same pattern CategoryTileAdapter follows. Creation still subscribes clicks once per holder, but to the adapter's events and no longer uiEvents, in line with the tile adapter. Whether TapListener has other users still needs a look. A test should check that tapping a rebound row emits its own link id, and that only the last row hides the divider.